The Bluetooth state receiver's logging calls are hard to read. Each one wraps the logger chain in two casts to `LogBuilder`, and the inner cast sits on the result of `atInfo().with(LogKey.TAG, "")`. That inner cast looks like it does nothing. It clutters every "unknown event", "profile missing", "device missing", "name missing" and "invalid intent" log site in the receiver. The same pattern appears in the logging code across the assistant auto modules. I want these call sites to read as a plain fluent chain, with the same logged messages, log sites and behaviour. That way future edits to the event handling are easier to review.

In `BluetoothStateReceiver`, every log statement currently has the same shape. The expression `BluetoothEventHandler.LOGGER.atInfo().with(LogKey.TAG, "")` is cast to `LogBuilder`. `withInjectedLogSite(...)` is then called on that, and the whole result is cast to `LogBuilder` again before `.log(...)`. There are six such sites: the unknown-event fallback in `getBluetoothEventType`, the "Profile missing when required" branch, "Could not retrieve device's name", "Device missing when required", "Missing/unknown event type", and the final "Invalid/unsupported intent" when `request` is null.

The inner cast is the noise I want gone. `with(...)` on the builder returned by `atInfo()` should already type as something that `withInjectedLogSite` can be called on. The same inner cast is already being dropped in files like `CarCapabilitiesProducer` and `CallbackTrigger`, so the API evidently allows it. I still need to confirm that `with` in this logger API returns a type that exposes `withInjectedLogSite`. Otherwise the simplified line will not compile.

I'm deliberately keeping the outer cast. `withInjectedLogSite` probably returns a more general type, and the code expects `LogBuilder` for `.log(...)`. Some other files drop both casts entirely, for example `CarPropertyAccessor`, `BluetoothMapClientWrapper` and `CarSignalFetcher`. That works there because the chain's types line up all the way through. I don't want to assume the same holds for this logger's `withInjectedLogSite` return type without checking. Removing only the redundant inner cast is the conservative step: it shrinks each statement and cannot change which overload of `log` is chosen. If I later confirm the return type is already `LogBuilder`, the outer cast can go too, as a separate cleanup.

Runtime behaviour must not change. The message strings, the injected class path string, the method names (including the existing "maybeCreateBlueoothEventRequest" spelling), the line numbers 181, 119, 151, 136, 108 and 79, and the file name "BluetoothEventHandlerImpl.java" all stay exactly as they are. Fixing the typo or renumbering would change what log tooling keys on, so that is out of scope. The empty tag `""` also stays. The control flow is untouched too: each `else` branch and the `request == null` check keep their structure, as do the `eventType` assignments and the `bitField` updates around them.

Besides this file, the same double-cast pattern is being cleaned up across other logging call sites in the assistant auto code and the soda resource manager: radio sync, car signal fetching, capabilities producers, property access, the MAP client wrapper, and the callback trigger. Those are handled alongside this one so the style stays consistent. I need to make sure the `LogBuilder` import here is still used after the edit. It is, because the outer casts remain.

There isn't much for a test to pin down beyond equivalence. It should feed `BluetoothStateReceiver` intents that hit each branch: an unrecognised action, a non-adapter-off event with no profile, a device without a name, a missing device, and an unsupported intent. It should then assert that the returned request, or its absence, is unchanged. If a fake logger backend is available, the test can also check that each branch logs at info level with the same message text and the same injected log-site method name and line. That would confirm the cleanup did not shift any log site.